When kind is 0, DispatchAction is supposed to drive the restart of the placeholder row. Instead it re-invokes TodayCard. A recomposition of the placeholder row therefore redraws the wrong composable. The kind-0 branch should call the placeholder row, passing target as that composable's modifier type, so that restarts stay faithful.

Right now DispatchAction's kind-0 branch casts target to Modifier and calls BuildScreenKt.TodayCard with scale, the composer and updated changed flags. The class comment says the same. In BuildScreenKt, the placeholder row's restart group currently gets a separate PlaceholderRowRestart object. I want that restart to go through DispatchAction with kind 0, as new DispatchAction(modifier, iconSize, $changed, 0). For that to work, kind 0 has to re-enter PlaceholderRow, not TodayCard.

I only change the kind-0 branch. It will call BuildScreenKt.PlaceholderRow and cast target to X.o_2, the parameter type PlaceholderRow takes, instead of Modifier. The type name is unclear to me, but the call has to match it. The default branch to descriptionBlock with a RatedServer stays as it is, and I update the class comment to match. Anything else that still builds DispatchAction with kind 0 expecting TodayCard probably needs a look. A test should check that restarting the placeholder row with a given modifier and iconSize recomposes PlaceholderRow with those same values.